SkinCatalogTest runs under a plain Application host and builds a bare FragmentActivity. That setup no longer fits what the overlays expect now that their labels and text views are Hilt-injected views. UserTextView, for example, now inherits from an auto-resizing text view. The skin catalog should be tested against a real app activity whose views can reach their injected dependencies through the test's component. Otherwise the test no longer reflects how skins are actually inflated and rendered in the app.

Right now the test is annotated with @Config(application = Application::class) and creates its host with Robolectric.buildActivity(FragmentActivity::class.java). It then installs the prepared DataViewModel into that activity through a custom ViewModelProvider.Factory. That worked while overlay views were plain AppCompat views. UserTextView now extends AutoResizeTextView, though, and the labels use Hilt view injectors. A view inflated into a bare FragmentActivity under a bare Application has no component to pull from, so inflating a skin probably fails or skips injection.

My plan is to build SettingsActivity instead. That host is an app activity, and probably Hilt-enabled, so the view-component entry points get exercised for real. I'm also dropping the @Config override so Robolectric uses the manifest's application. That is probably the test application backed by FragmentComponentImpl, which now also serves as the ViewComponentBuilder, ViewComponent, the view and auto-resize injectors, and LabelInjectors, so views resolve to the same single container. The alternative would be keeping FragmentActivity and injecting views by hand, but that would fork the test away from real inflation.

This swap leaves the FragmentActivity, Application and Config imports unused, so they go away. I still need to check a few things. SettingsActivity's own onCreate must not pull in dependencies the test container lacks. And the DataViewModel factory override has to still win over the activity's Hilt factory. The test should show that the skins in the catalog inflate and bind under this host with their label views injected, using the prepared cached weather data.